Tests that run one after another in the same JVM leak state. The location proxy keeps an earlier test's LocationManager, the 1-second double-tap guard blocks the next test's first tap, and ButterKnife's click debouncing stays off. Each test should start from clean statics.

The shared reset in TestEnv walks a table of class/field pairs. For each static, non-final field it nulls the value with field.set(null, null), and then it closes the XMPP connection. Two kinds of leftover state are not covered. The first is LocationManagerProxy's instance, which still points at a previous Application's LocationManager while that test's listener is registered. The second is CommonUtil.lastItemClickTime, a long. Nulling a primitive long through set throws, so I can't just add that row to the table. I'll make the loop check the field type and use setLong(null, 0) for long fields. That keeps one table rather than adding special cases.

ButterKnife's DebouncingOnClickListener clears a static enabled flag on click and sets it back only when the main looper runs again. A paused looper between tests leaves it false. The table only nulls fields, so I'll set this one to true separately.

A test should tap, then in the next test tap again immediately and see the click handled.